The short video reward test is brittle because it checks widget internals rather than what the user sees or the app sends. It reads a field inside the third-party video player, and it checks a progress bar and the intermediate visibility of the reward container. Any rework of the player widget or the reward animation breaks it. The test should check only observable outcomes: the amount shown, the reward request timing, and the video URL fetched through the proxy.

Right now ShortVideoTest casts the row's `videoplayer` view to `JzvdStdTikTok` and asserts that `jzDataSource.url` is "http://v/1.mp4". That ties the test to the player library's internal field layout and to our own player subclass. The very next assertion already checks that `MyApplication.getProxy(activity).asked` contains the same URL, which is stronger evidence that playback was actually requested. So I can drop the cast, the field read and the now-unused import without losing coverage. Likewise, in the reward flow the test asserts that `ll_flexible_container` is VISIBLE before the four-second idle and that `progressBar` is GONE afterwards. Those are steps inside the animation rather than its contract, and they probably change whenever the layout is touched.

I want to keep the checks that define the behaviour. The anim view is visible and `tv_money` reads "12.3". "POST /integral/receiver " is not asked before the four-second idle and is asked after `TestServer.settle()`. The container ends INVISIBLE. The gold GIF and count-up checks stay as well. Keeping the "not yet asked" check before the idle still pins that the reward fires only after the delay. On the list side, the goods name, like count, hidden jump row, volume flag and the statistics POST remain, so the test still covers data binding and reporting while surviving player or layout refactors.